ScreenUtils looks up the window manager with the bare string "window" in both getScreenHeight and getScreenWidth. The lookup should use the framework's named service constant so that its intent is clear. That keeps it consistent with the readability cleanup in the other base utilities.

In ScreenUtils, both getScreenHeight and getScreenWidth fetch the WindowManager by calling Utils.getContext().getSystemService with the literal "window". They return -1 if that lookup gives null. The string is correct, but it hides which service is meant, and a typo would simply give null. The result would be a silent -1 rather than a compile error. Context.WINDOW_SERVICE is the documented name for this service and its value is "window", so using it changes nothing at runtime. The other utility classes are being cleaned up the same way: Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0, and InputMethodManager constants replace raw result codes. This class should match them.

The edit needs an android.content.Context import and the constant in both methods. A private helper that looks up the window manager is tempting, since the two methods repeat the lookup. I'm keeping the scope to naming, though, so the null check and the -1 return stay as they are. Utils.getContext() still returns null before Utils.init runs, and that behaviour does not change. A test can check that both methods still return -1 when no window manager is available. It can also check that they return real screen dimensions once a context is set.